Every adapter module in the app overrides its base callbacks through single-letter names: c, d, e, g, i, j, k, l and m. Nobody can tell from a subclass which one is the content comparison, which is the identity check, which builds the change payload, and which binds, creates, attaches or detaches a view. That makes the chat message modules and the simpler list modules hard to read and easy to get wrong. The overrides should use the familiar RecyclerView and DiffUtil callback names, with no change to how any list diffs or binds.

Right now ChatMessageAdapterModule and its two nested modules override callbacks whose names say nothing. c compares the date, message hash and other shown fields. d matches items by server id, or by local id when both have one. e builds the bit mask of changed field groups. g returns the item class. i does a full bind and j a bind with payloads. k creates the view holder. l hands the actions to an attached view and m clears them on detach. The only clue to the roles of c, d, e, l and m is the short comment above each; g, i, j and k have none. Why the names are single letters is unclear, but they are the root of the problem: a reader has to memorise the mapping.

I want to rename them to the names Android developers already know: areContentsTheSame, areItemsTheSame, getChangePayload, getItemClass, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. The other option the code suggests is to keep the letters and add comments everywhere. That does not help at call sites like super.c(oldItem, newItem) in GroupMessageAdapterModule. Those calls read much better as super.areContentsTheSame and super.getChangePayload.

One detail needs care. Both i and j become onBindViewHolder. In Kotlin that is a plain overload, told apart by the extra payloads: List<Any> parameter, so GroupMessageAdapterModule and OwnMessageAdapterModule can each override both. I have to make sure every override lands on the right overload after the rename. The payload variant probably falls back to the full bind when it cannot use the payloads, and that logic must stay exactly as it is. bindMessage is this class's own helper, not a base callback, so it keeps its name. GroupMessageAdapterModule's override of getChangePayload still starts from the base mask and ORs in FLAG_AUTHOR, FLAG_AVATAR and FLAG_ORGANIZER, so the base bits must still come through super.

This can't be done in this file alone. The base AdapterModule has to declare the new names, or every override here stops compiling. The same applies to every other module that extends it: PlaceholderModule, DateHeaderModule, LocationAdapterModule, LocalHeaderAdapterModule and MeetingsAdapter all override the same letters and must move in step. Other subclasses, or any code that calls these methods directly, still need a search. Several doc comments still mention the old letters, such as "e can flag it", "compared in d instead" and "once d matches". They deserve a follow-up so they don't point at names that no longer exist.

For edge cases, behaviour should not move at all. Two null local ids still never match in areItemsTheSame. A zero payload still means nothing shown changed. Actions are still set only while a view is attached and nulled on detach, so clicks on a detached, recycled view still find null.

Tests should pin down that DiffUtil really reaches the renamed methods. GroupMessageAdapterModule should report different contents when only the author's name, avatar or organizer flag changes. Its change payload should be the base mask ORed with the matching author flag. The detach callback should leave holder.view.actions null. The bind with a non-empty payload list should hit the payload overload, not the full bind. If the project builds and these hold, the rename is complete.